The view-model factory resolves its entry points and the application component through opaque helpers, ci.f_2.e and di.b_2.d. Their intent is unclear to a reader, and they don't match how the rest of the DI layer is being written. I want these lookups to go through the standard Hilt entry-point accessors instead, with the same component resolution and view-model creation behaviour as today.

Today d_2 does three component lookups through unclearly named helpers. In the first, ci.f_2.e(e_2::class.java, component) is cast to ViewModelComponentImpl. The second is the same call cast to e_2. The third, di.b_2.d(activity, gj.c_2::class.java), is cast to AppComponent and reads appComponent from it. From their call sites, the first two look like an entry-point lookup on a component and the third like a lookup from the application behind an activity. The other DI classes are moving to names like GeneratedComponentManager, generatedComponent(), Preconditions.checkState and EntryPoints.get. That leaves this factory as the odd one out.

I'll swap in dagger.hilt.EntryPoints.get(component, e_2::class.java) and dagger.hilt.android.EntryPointAccessors.fromApplication(activity, gj.c_2::class.java). Argument order is the main trap: the old helper takes the class first, while EntryPoints.get takes the component first. Every cast and the rest of the logic stay as they are. That includes the u_2.d(35, "expectedSize") check, the assisted-factory lookup and building a fresh RetainedComponent per call. The component handed to EntryPoints.get has to implement GeneratedComponentManager or GeneratedComponent, and I still need to check that for the ViewModelComponent constructed here. A test should create a plain and an assisted view model through the factory. It should also confirm that two view models get distinct RetainedComponent instances.